Our protocol handlers throw NIBusinessException with bare numeric codes: 401 when the request JSON cannot be built, and 503 when the server response cannot be parsed. These magic numbers are copied across many handlers. They are easy to mistype, and a reader cannot tell what they mean. The handlers should refer to the shared, named error codes so the meaning is clear and stays consistent across the networking layer.

In NIAddReportProtocolHandler the request-building path catches JSONException, logs it, and throws NIBusinessException(401, …) with the error_param_error message. The response-parsing path catches JSONException and throws NIBusinessException(503, …) with error_server_response_error. The same literal pairs appear in the ban-list, clear-MMF, get-image, update-POI, reverse-geocoding and MMH handlers. That repetition is the real problem. Nothing ties a 401 in one handler to the 401 in another, so callers that compare codes depend on everyone typing the same numbers.

I will swap the literals for NIBusinessConstant.INPUT_PARAM_ERROR and NIBusinessConstant.RETURN_PROTOCOL_ERROR and add the import in each handler. I will leave messages, logging and exception structure untouched. The constants probably already hold 401 and 503, but that needs a look. If they hold anything else, this is a behaviour change for code that matches on the numbers. The comments that still say "401" and "503" could go stale, so they are worth checking too. A test should force a JSONException on each path and check that the thrown code equals the matching constant and that the message resource is unchanged.